The list screen and its neighbours start the next screen through a mix of helpers, such as a `launchActivity` extension, `_goto` and `ActivityUtils.start`, each passing extras its own way. Screen launches should go through one shared helper, so that every screen receives extras consistently.

Today the row click in `KeGameListActivity`'s adapter calls `context.launchActivity(KeGameDetailThreeActivity::class.java, "gameId" to item.id.toString())`. The detail screen reads that id from its "gameId" extra. Other screens launch through `_goto` with an array, or through `ActivityUtils.start`. Each helper probably decides on its own how to put extras and when to add `FLAG_ACTIVITY_NEW_TASK`. I'm converging on a single `ActivityUtils.startActivity(context, cls, vararg pairs)`. It puts each extra by its runtime type, so a String value stays readable with getStringExtra. It also adds the new-task flag when the context isn't an Activity. The adapter's `context` may not be an Activity, so that flag matters here.

Here I swap the import and the call. The "gameId" key and the string value stay the same, so the detail screen needs no change on its side. The other call sites get the same treatment, and any remaining uses of `launchActivity` still need a look before it goes. A test should check two things. Tapping a row starts `KeGameDetailThreeActivity` with a String "gameId" equal to the item's id. A recycled row opens the item it currently shows.